The wizard's next button still fetches its labels ("gotovo", "pregledaj", "naprijed") through FiskalApplicationBase.getAppString. The application base's string lookup is being renamed as part of a wider cleanup, so this call site has to follow. The wizard should keep compiling and show the same labels as before.

In WizardBaseActivity, the button-update code reads the pager's current item. When the position equals pages.size(), it labels the button "gotovo" and applies the finish background and TextAppearanceFinish style. Otherwise it shows "pregledaj" in review mode and "naprijed" when not, with the selectable item background. All three labels come from the static FiskalApplicationBase.getAppString. That helper is being renamed to getResourceString, probably so the name says the value is a string resource read through the application. The same cleanup renames other helpers too, for example getBooleanValue becoming getBoolean on preferences. So this is a mechanical rename, not a behaviour change.

I am swapping the call at all three places and leaving the arguments and the styling logic as they are. I could call getString on the activity instead, and that would be just as correct here. Staying with the static application helper keeps this code in line with the rest of the codebase. Any other getAppString callers still need a search, because the old name will no longer compile. A test only needs to confirm that the three button labels match their resource strings on the last page, in review mode and in normal navigation.